On the language screen, the binding's fields for the two Chinese rows are swapped. The field named simplifiedChineseText actually holds the Traditional Chinese row, and traditionalChineseText holds the Simplified one. The selection checkmark still lands on the right row, but only because the assignments cancel each other out. Any code that reaches a row through its field name, such as the activity's click handling, probably acts on the wrong one. Each field should refer to the row it is named after, and the checkmark should keep marking the active language.

Right now the binding implementation passes bindings[3], bindings[2] and bindings[1] to the base constructor, whose parameters are ordered englishText, simplifiedChineseText, traditionalChineseText. So simplifiedChineseText gets slot 2 and traditionalChineseText gets slot 1, and the comment above the call says the same. But slot 2 is the Traditional Chinese view and slot 1 is the Simplified one. The drawable logic hides this. twDrawable is set when androidLanguageEquals is true and is placed on simplifiedChineseText. cnDrawable comes from androidLanguageEquals0 and is placed on traditionalChineseText. The tw mark therefore reaches slot 2 and the cn mark reaches slot 1, which looks right on screen while the names say the opposite. The activity, meanwhile, registers itself as click listener on binding.simplifiedChineseText and binding.traditionalChineseText. Its onClick probably compares the tapped view against those fields, and in that case the two Chinese rows apply each other's language.

I could leave the slots alone and swap the language codes inside onClick. That would add a second hidden swap on top of the first. I prefer to make each field name match its view. In the base binding class I swap the field and constructor parameter order to englishText, traditionalChineseText, simplifiedChineseText, so slot 2 lands in traditionalChineseText and slot 1 in simplifiedChineseText. In the implementation I fix the comment and move twDrawable onto traditionalChineseText and cnDrawable onto simplifiedChineseText, both in the getDrawableFromResource calls and in the setDrawableEnd calls. The drawables still reach the same physical views as before, so nothing changes visually. The activity's listener registration only needs its order tidied. I still need to check its onClick and initLanguage to confirm they now map each field to the right language code.

A test should inflate the screen and assert that binding.traditionalChineseText displays the Traditional Chinese label and simplifiedChineseText displays the Simplified one. It should set each of the three languages and check that only the matching row carries the end drawable. It should also tap each Chinese row and confirm the chosen language matches the row's label.